LoadingFragment swaps in the next screen through one-letter fragment manager calls (a(), b(), d()) whose meaning is unclear and which do not match the usual transaction API. The next screen is VersionInfoFragment after a reply, or FailFragment with state -1 on failure. These transitions should read as plain, standard replace-and-commit transactions, so the flow is easy to follow and maintain.

Both transitions in LoadingFragment take the activity's support fragment manager, chain a(), then b() with the container id and the new fragment, then d(). From how these are used elsewhere, I read them as beginTransaction, replace and, probably, the state-loss-tolerant commit. The same pattern shows up in UpdateProgressFragment, VersionInfoFragment, ConnectSpeakerFragment, FoundSpeakerListFragment and PrepareFragment, so I am renaming them all together. Where c() is used, as in gotoUpdateView, I map it to plain commit().

I use commitAllowingStateLoss rather than commit here. These swaps run from asynchronous speaker replies, which can land after onSaveInstanceState, and a plain commit would throw at that point. I keep everything else the same. The existing guards on speaker and getActivity() stay. Neither transaction goes on the back stack. VersionInfoFragment still gets mode 0, and FailFragment still gets -1.

A test should check three things. After a reply, the container holds VersionInfoFragment. After a failure, it holds FailFragment with -1. In neither case does the back stack grow.